Every frame and activity gets the shared FrameManager through a method called dismissClosedFrames(). That name reads like a cleanup action, not a lookup, so any call such as popBackFrame or sendFrameMessage looks as if it closes frames first. The shared instance should be reached through a plainly named accessor, with navigation behaving as it does today.

Today each call site, including ReadmeFrameView's close listener and its dismissFrame helper, writes FrameManager.dismissClosedFrames() and then calls hasBackFrames, popBackFrame, sendFrameMessage(0, null), closeCurrentFrame, getFrameCount or reopenCurrentFrame on the result. So dismissClosedFrames acts as the singleton accessor, and its name hides that. Someone reading dismissFrame can't tell whether the hasBackFrames check runs before or after some hidden dismissal. I'll rename it to the conventional getInstance() and keep the body as it is. Whether the current body has any side effect beyond returning the instance still needs a check inside FrameManager.

A rename only pays off if no caller is left on the old name. That means updating FrameBase, BaseFrame, both WebViewFrame classes, AccountLoginFrame, PhoneVerifyFrame, RequestExtendedPermissionActivity and any others a project-wide search turns up. Keeping a deprecated alias would leave the misleading name in place, so I won't add one. A compile of the whole project catches any caller I miss. A test should confirm that back, close and rotation handling still pop, close or reopen frames exactly as before.